The pager classes still call support-library adapter, fragment and transaction methods by short letter names such as a(), b(), d(), e() and o. This makes the paging code hard to read and hard to keep correct. They should use the standard named methods (startUpdate, finishUpdate, getItem, getCount, beginTransaction and so on), with the comments matching, and the paging behaviour left the same.

In LazyViewPager's scroll handling, when the offset toward the next or previous page reaches initLazyItemOffset and the adapter hasItem for that position, the code calls lazyAdapter.a(this), then getItem(this, position), then lazyAdapter.b(this). It is unclear what a and b mean from their names. The comments, and LazyFragmentPagerAdapter's empty a(container) override, show that they are the start and finish brackets of an update. In that adapter, b commits the transaction that getItem may have opened. So in this file I rename the calls to startUpdate and finishUpdate and rewrite the comment the same way. The bracketing stays exactly as it is.

This only works if the base class and LazyFragmentPagerAdapter use the same names. That adapter also uses beginTransaction, attach, add, detach, setMenuVisibility and setUserVisibleHint. The other FragmentPagerAdapter subclasses, which override getItem and getCount, need renaming too, and so do their imports. I'll also check LazyPagerAdapter's declarations. A test should pin down that scrolling past the offset still adds a lazy fragment exactly once, with the transaction committed.